The story share content builder can set the shared peer but cannot set a caption. So callers building a story share message have no way to attach caption text through the builder. They need a builder method for the caption. The builder's doc comment should also name the message with its `$` nested-class form.

Right now StoryShareContentBuilder has a setPeer method. It calls d(), casts the wrapped instance b to ru.welrovel.proto.ClouProtoProtos$StoryShareContent, forwards the value, and returns this for chaining. Nothing exposes the message's caption. I add a setCaption method with the same pattern that takes a ClouProtoProtos$TextContent. I keep the call to d() before the cast so that, as with setPeer, the builder probably copies its instance before it mutates it. I don't write direct field access or a new helper, because matching the existing setter keeps this builder consistent with the sibling builders, such as RichMessageMapBuilder, that get setters in the same style.

I also change the Javadoc to the `$` form and add an import of StoryShareContent. The existing methods still use fully qualified names, so the import is unused for now. I still need to confirm that StoryShareContent really exposes setCaption(TextContent) and accepts it.

A test should build the message with both a peer and a caption. It should check that the caption set is the one read back, and that setting the caption leaves the peer as it was.